The punish result listener calls the ad-flag helper through its activity instance, even though the helper is a static method on PunishActivity. This misleads readers and draws static-access warnings. Both the back-home and restart paths should call it on the class, with unchanged behaviour.

In PunishResultListener, both onBackHome and onRestart call showInsertAdFlag through the activity field and pass that same activity as the argument. The method is probably static on PunishActivity, so calling it through an instance hides that fact. It looks like per-instance state is involved when it is not, and it triggers the usual warning about static access through an instance. The fix is to qualify both calls with PunishActivity and keep passing activity as the argument. Behaviour stays identical. Dispatch of a static call already depends only on the declared type, so nothing changes at runtime.

The ordering stays the same in both callbacks. In onRestart, GameSetActivity is started with isRestart true, then the flag is set, then activity.finish() runs. Other call sites that use the instance form probably deserve a look too. No new test is strictly needed, but one could check that both callbacks set the insert-ad flag and finish the activity.